The verification flow tests leave their screens running after each test. The KYC page, the launching activity and the SNS host activity are all built and set up, but none of them is ever paused, stopped or destroyed. A load that is still in flight when a test finishes can then fail against the test exchange server after it has stopped, and that failure reports into whatever flow the next test has started. The result is flaky cross-test failures. Each test should close the screens it opened, the way the app would, before the server goes away.

Today startFromKycPage builds three activities in turn with Robolectric.buildActivity(...).setup(): a plain Activity to launch from, the KycProBaseInformationActivity, and the SNSAppActivity started from the KYC button. Only the resulting instances are kept, and the host is stored in a field. The controllers are thrown away, so nothing can drive these activities through pause, stop and destroy later. A request started by the SNS host or the KYC page can still be running when the ExchangeTestServer rule shuts down. It then errors, and the error is delivered into the next test's flow.

I'll keep every controller I set up in a per-test list. I'll route the three builds through a small helper that calls setup and records the controller. An @After method will then call pause().stop().destroy() on each recorded controller, which ends them the way the app does. Putting this in @After rather than at the end of each test means it also runs when a test fails part way. I expect JUnit to run @After before the rule's own teardown stops the server, but that ordering is worth confirming. I can't simply stop the server earlier, because the problem is the still-live screens, not the server.

The list is an instance field, so each test gets a fresh one. Tests that never call startFromKycPage get an empty list and close nothing. Screens are closed in the order they were opened. That should be fine, though destroying the host before the screens beneath it would be more faithful if order turns out to matter. To pin this down, the tests should pass when run together, not just alone, with no failures leaking from one into the next.